When the posts list overlay is open, the system back gesture or button does not close it. The back press falls through to whatever handles back underneath, so the user does not simply return to the screen they came from. The reels overlay opened from a profile has the same problem. Back should dismiss the overlay, just as its own close action does.

PostsListOverlayStubScreen receives an onBack callback and wires it into its own UI. It never registers anything with the activity's back dispatcher, though. A system back press during the overlay is therefore handled by an outer handler or by the activity itself, not by the overlay. The fix is to call BackHandler(onBack = onBack) inside the composable. While the overlay is in composition it intercepts back, and once it leaves composition the handler goes away. I reuse the existing onBack instead of writing separate dismissal logic, so the button and the gesture behave the same way.

ProfileReelsOverlay has the same gap, and there I'll hook BackHandler to onDismiss. If an outer screen also registers a BackHandler, the most recently composed one should win, which is probably the overlay. That nesting is worth checking. A test should press back with the overlay open and assert that onBack or onDismiss fires exactly once and that nothing underneath reacts.